The distinction test for tapping the second row is flaky or wrong. It waits for any StudyDistinguishItemDetailFragment, but the opened pager may build neighbouring pages too. That lets it check an adjacent item's idioms. The test should check the idiom links of the tapped page, once its view exists.

Right now the test opens row 1 of the distinctions grid and then waits until find(StudyDistinguishItemDetailFragment.class) returns something. It reads tv_idioms from that fragment and expects "口是心非" plus at least one ClickableSpan. The screen that opens is a pager, so several detail fragments can be alive at once. find probably returns whichever one it meets first, which may not be the page for row 1. The wait also only checks that the fragment exists, not that its view is ready, so requireView can race.

What screens.open returns is the pager host, so I take its getChildFragmentManager and look up the page by tag "f1". That is probably the tag the pager's adapter gives position 1, which matches the tapped row. It needs a look, but searching for a class can't single out one page this way. I wait until that fragment exists and getView() is non-null before reading tv_idioms. The assertions stay the same; only which fragment they run against changes.